The course detail screen's click handler and several related navigation classes in the smart-course package refer to views and animations by raw integer literals such as 2131362123 and 2130968595, not by their resource names. These numbers only hold for one particular build of the generated resource table. Any change to layouts, ids or anims can renumber them, and then the wrong button matches a case or the wrong transition plays, with no compile error. The resources should be referenced symbolically so the code stays correct as resources change and is readable.

Today `CourseButtonClickListener.onClick` switches on the clicked view's id against four bare integers. Going by the comments, they handle the pre-course self-assessment (课前自评), the course test (课程测试), the implementation report (实施报告) and studying the course (学习课程). Every navigation path in this listener then calls `overridePendingTransition(2130968595, 2130968596)`. Nothing in the code ties these numbers to the layout that declares the views or to the anim files. They are only correct as long as aapt assigns the same values, and that is fragile. Adding one id or anim anywhere in the app can shift them, and the switch would then silently miss or misroute clicks.

The fix is to import the app's generated `R` class, `com.ralledex.client.act.R`, and use the symbolic names. I need the right names for each number. The four cases map to `R.id.rela_pre`, `R.id.view_view3`, `R.id.view_view4` and `R.id.txt_vedio_state`. The transition pair maps to `R.anim.activity_open_enter` and `R.anim.activity_open_exit`. I'll check each mapping against the current R values, not the comments, because a wrong name here is exactly the bug I'm trying to prevent. One edge case: `R.id` fields are compile-time constants only in the app module. If this code ever moved to a library module, a switch on them would no longer compile and I'd need if/else instead. For now the switch stays as it is.

I considered declaring local named constants holding the same numbers. That improves readability but keeps the real problem, because the values still drift when resources change. Using `R` is the only option that follows the build. The behaviour of each branch stays the same: the star checks, `canReview`, the remaining-day check and the extras put on each intent are all unchanged.

The same literal transition pair appears in other classes in this package, including `LaunchAnswerRunnable`, `PreExamExitRunnable`, `CourseBuyNavListener`, `PreExamAnswerStarter` and `CourseStudyNavListener`. `PreExamAnswerAct` also uses raw ids, layouts, drawables and a colour (view pager, dropdown, grid item, green/red answer backgrounds, popup background). All of these should move together so no hard-coded value is left to go stale. I should also search the rest of the project for other nine- or ten-digit literals passed to resource APIs, since more files probably have the same pattern.

For testing, an instrumentation test on the course detail screen can click each of the four controls and assert which activity is launched. That pins down the id-to-branch mapping, for example `PreExamAnswerAct` when a preview score exists and `CourseStudyStep4Act` for the report when review is allowed. A unit-level check could also assert that the symbolic constants resolve and compile in the switch. Beyond that, confirming the open animation still plays is a manual check.